The hotel order list does not render its header or the three order rows: each lazy item creates a renderer but never draws it. The header should also use the order's status colour. The wanted result is a header in that colour followed by three visible rows.

Right now `invoke` adds four items to the `LazyListScope`. Each one only constructs `OrderItemRenderer(isSelected, orderId, title, order)` or `HotelOrderItem(order, n)` and then discards it. These are objects whose own invoke does the drawing, so nothing reaches the item slot. On top of that, the header's colour argument is being fed the raw `orderId`. According to `ContentLambda3`, that field actually carries the status colour packed into a Long, so I wrap it as `Color(orderId.toULong())`. The unsigned conversion reinterprets the bits rather than the numeric value, so a negative Long still gives the same packed colour.

Inside each item I invoke the renderer with the item scope. `HotelOrderItem`'s invoke apparently takes the scope, a composer and a changed-flags int, so I pass `currentComposer` and 0. That form is awkward, and why it is shaped that way is unclear. I could instead change the renderer constructors to take a `Color` directly, but that would ripple into the other callers, so I keep the conversion here. Those related files still need a look. A test should check two things: the list shows four items, and the header's background matches the status colour that was passed in.